After a rotation or any other configuration change, the activity that gets destroyed without finishing keeps hearing broadcasts from the tracking service. The web screen's old instance still receives callbacks such as gpsSuccess and runs them into its dead WebView. The main screen's old instance still updates its connection state. That leaks the old activity and does work for UI nobody can see. Only the live instance should react to service broadcasts, and the tests should show that a recreated activity's predecessor no longer reacts.

Right now the web activity test builds the activity, drives it through the JsBridge2 dialogs, and stops. Nothing checks what happens after a destroy that is not a finish. The registration fix for the local broadcast receivers lives in other files. Here I only need to pin the behaviour down. The likely cause is that receivers are unregistered on a finish-only path, or not at all. A rotation then leaves the old instance registered with LocalBroadcastManager.

For the test I keep the ActivityController from setup() instead of calling get() straight away, so I can call recreate() on it. recreate() destroys the activity without finishing it, which is the rotation case I care about. I considered driving this through a real configuration change, but recreate() is the direct way to express "destroyed without finish" and needs no orientation plumbing.

After recreating, I settle, then send the same callback broadcast the service uses: the com.evledor.cyclettracker.action.callback action with name gpsSuccess and json {}. Then I assert that the old WebView's recorded JavaScript does not contain gpsSuccess({}). I keep the old `activity` and `web` references on purpose, since they point at the destroyed instance. The edge case is making sure the broadcast is delivered before asserting, hence the second settle. The launcher test gets the same pattern for the connection-change broadcast. There the new instance must report connected and the old one must not, which also proves delivery actually happened rather than passing vacuously.